The test doc comments in CampusNetTest start with category labels such as "Branch:" and "Rule:". The same labels appear in the other test classes. They add nothing for a reader and make the comments harder to scan. Each comment should simply say what behaviour the test pins down, in plain words.

Two Javadoc comments in CampusNetTest begin with a label. One is "Branch:" on serviceDownShowsTheStoredCopy and the other is "Rule:" on replyAfterLeavingIsDropped. The rest of each sentence already describes the behaviour under test: the stored copy shown with a notice that it is old, and the 强制下线 reply dropped after the user leaves. The labels sort tests into kinds, but nothing in the tests uses that sorting, and the method names already carry the intent. The other suites use the same style ("Job:", "Start:", "The mends:"), so I am cleaning all of them together rather than in this file alone.

I only drop the prefix and capitalise the first word. The rest of each sentence stays as it is, so the meaning does not drift and the comments remain easy to compare. No code, assertions or test names change. The suite should behave exactly as before, so there is nothing new to pin down.